The mark-editing presenter, where a contact's remark or a group member's note is set, is written against calls whose names are unclear single letters, such as `.a`, `.b` and `.c` on the Rx chains and `Logger.b`. It also relies on account and UI-notification helpers that do not match what neighbouring presenters use. The presenter should be expressed in the project's current RxJava, logger, account and UI-refresh vocabulary, so that it builds and reads like the other presenters. Behaviour must not change: the same saves, refreshes, progress handling and error messages.

Today the presenter has two paths. When `contactId > 0`, it calls `userModel.editMark` and passes the result through a `Func1`. On error code "0", that function updates the group member and notifies the UI, then updates the contact remark and notifies the UI again. The result is handled on the main thread. Otherwise, unless `onlyModifyContact` is set, it writes the member mark locally inside an `OnSubscribe` and hides the progress when done. Every chain operator is a bare letter. `.c` takes a `Func1`, `.a` takes a scheduler, `.b` takes either a `Subscriber` or a scheduler, and `Schedulers.c()` picks the worker. Which operator is meant can only be guessed from the argument types. The presenters and `GroupService` that change alongside use `create`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, so this file should use the same names.

The mapping follows from the argument types and the sibling code. A `Func1<Result, Result>` is `map`. A scheduler followed by a subscriber, on the main thread, is `observeOn` then `subscribe`. In the local-write path, `.b(Schedulers.c())` comes before `.a(mainThread)`, which makes it `subscribeOn(Schedulers.io())`, and `Observable.a(OnSubscribe)` is `create`. `Logger.b` inside `onError` becomes `Logger.e`, as elsewhere. I could rewrite the chains differently, for example by moving the DB writes into a `doOnNext`. I won't, because the goal is to leave behaviour alone. Keeping the side effects in `map` keeps their order and threading the same.

The account and UI helpers also need aligning. The other presenters pass `appContext.getUserId()` to services, so `updateMember`, `updateContactRemark` and `addGroupMember` should get that instead of `getCurrentAccount()`. The contact and chat notifications become `UIHelper.refreshContactList` and `refreshChatList`. `LogUtil.log` in the early return becomes `logDebug`. I still need to check that these helpers exist with matching signatures. I also need to confirm that `getUserId()` returns the same identifier `getCurrentAccount()` did. If it doesn't, remarks would be stored under a different key.

Some edge cases must be kept as they are. The remote path only touches local storage when the error code is exactly "0". Its `onError` still hides progress and shows the time-out status. With `onlyModifyContact` and no contact id, it still returns without subscribing, and the progress shown earlier is not hidden there. I leave that untouched. A test should pin down three things. First, a "0" result updates both member and contact records under the user id and triggers both list refreshes. Second, a non-zero result skips those updates but still reaches `handleResult`. Third, the local path writes the member mark off the main thread and then hides progress.